Several Robolectric test classes each carry their own copy of the same pull-to-refresh gesture: a down, a move 390 pixels lower and an up, sent to a ListView. StadiumTest and NewsTest have identical private helpers, and SportTest spells the events out inline. Whenever the gesture needs adjusting, every copy has to be found and kept in step. The wanted outcome is a single shared way for tests to pull a list and let go, used by all of these tests.

Today StadiumTest has a private static startPull(ListView) that reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 400). NewsTest holds the same body with fully qualified names. SportTest's ranking test inlines the three events. AppTestSupport is already the shared helper class; it already offers waitFor and click helpers. So I move the gesture there as a public static startPull(ListView) with the same coordinates and timing, and I bring over the SystemClock, MotionEvent and ListView imports. A new base class or a JUnit rule would be heavier than a static helper next to the ones already there.

Each caller then calls AppTestSupport.startPull. In StadiumTest this is the loop that pulls each tab's listview, or the reply_listview when a tab has none. NewsTest's pullToRefresh keeps its 2000 ms idle after the pull, and SportTest keeps its idle(2000). StadiumTest no longer needs its SystemClock and MotionEvent imports. SportTest's imports still need a look, since another test there may still use them. The shared helper should not idle on its own, because the crash tests depend on leaving the screen before the refresh delay runs. Its comment should say only that the refresh may wait. The existing tests already pin this behaviour down: the ranking list still has 4 items after the pull, and leaving the screen straight after a pull on each tab still does not crash.